Navigation calls go through a LinkRouter class that lives in several different packages (helper, router, util, h8 and others), each with its own method names. The delivery info screen's address, prize and withdraw taps should move to the single shared game router so navigation behaves and reads consistently across the app.

In DeliveryInfoFragment, the click handler checks which container was tapped: addressContainer, prizeContainer or withdrawContainer. It gets a non-null context from requireContext() and calls helper.LinkRouter's directToAddress, directToPrize or directToWithdraw. Other screens import LinkRouter from different packages under different names, so the same kind of navigation is spread across unrelated helpers. The other screens are moving to app.analytics.GameRouter, and this fragment should move too.

For this file, I only swap the import and call GameRouter's address, prize and withdraw entry points in each branch. The null check on the context and the branching by id stay as they are. I still need to confirm that GameRouter has these three methods and that each one takes only a Context. I also need to check whether anything else still uses helper.LinkRouter before that class can go. A test should tap each container and check that it opens the same destination as before.